IconsFragment overrides its lifecycle callbacks through one-letter methods such as c(), a(Bundle) and c(Bundle). It also reads host state through bare members such as r, D, S and f(). This makes the fragment hard to read and hard to check against the normal Fragment lifecycle, and the same pattern runs through the other fragments in the app. The icon grid fragment should use the standard Fragment callbacks and accessors, so anyone who knows Android can follow when each step runs. What it does must not change.

Right now the fragment does three kinds of work. c() sends the "icons_base" analytics view, so it is onStart(). a(Bundle) pulls the serialized "icons_base" list out of the argument bundle r, so it is onCreate(). c(Bundle) does several things: it captures IconFlags.enabled into showNames, builds the IconSpinnerAdapter, sets the grid's column count, clears the item click listener and hides the pending spinner, so it is onActivityCreated(). In the same way, D is the host activity, S is the fragment's root view, r is the arguments and f() is the resources. getIconView also inflates through D.

I am mapping each of these to the public names: getActivity(), getView(), getArguments() and getResources(). I am not keeping the bare members because the getters are the documented API and stay the same across library versions. The other fragments (the outer IconsFragment, WallpaperListFragment, ContactFragment) are getting the same treatment, so the whole set reads the same way. The calls t() and a(iconAdapter) come from BaseIconFragment, and their names are unclear. I am leaving them alone here, but they still need a look in the base class.

Behaviour has to stay the same. getView() must be non-null in onActivityCreated, which holds as long as the base class inflates the layout in onCreateView. That still needs checking. getActivity() in getIconView is fine while the adapter is only used while the fragment is attached. A missing "icons_base" key still yields a null iconIds and an empty adapter.

A test should check four things. Starting the fragment sends the "icons_base" screen. The arguments are read during creation. The grid gets the column_count_icon value. The pending progress bar ends up GONE.